Several names around the payment screens say something other than what they hold. The view showing the payee is named as if it showed money. The field and dialog parameter carrying the chosen quick-pay card's Base64 card number are named as if they held a bank name. On the WeChat confirmation screen, the WeChat rate is stored in a variable named after Alipay. The network failure callback's parameters also have meaningless names. Anyone reading or changing this code is misled into treating these values as something they are not. The names should match the values, and behaviour should stay exactly as it is.

Right now `WantToPayActivity` binds `ViewIds.get_money` to a field called `moneyText`, even though the inline comment says it is the payee (收款人), and the data callback fills it with `payInfo.getPayee()`. In the card list's `onItemClick`, the field `bankName` is assigned `getCardNum()` of the chosen `BankCardInfo`. The doc comment on that field already admits it is filled from the card number. `showSmsDialog` then passes it to `PayPasswordDialog.setData` as the third argument. The dialog stores it in its own `bankName` field, which is commented as the quick-pay bank name. In `onCreate` it runs the value through `Base64.decode` with `NO_WRAP` and puts the result into `bankNameView`. So the value is a Base64-encoded card number all the way through, and only the names say otherwise.

The cause is plain naming drift. None of it changes behaviour, but it is misleading in the worst spot. Someone adding a real bank name later could easily pass it into this slot and break the Base64 decode, which the dialog's doc comment already says must succeed. I am renaming the activity field and the dialog's field and `setData` parameter to `bankCardNum`. I am also renaming the dialog field's comment to say it is the card number in Base64, and changing the doc comment that mentions the old name. `moneyText` becomes `payeeText`. `onFailure(String s, String s2)` gets `message` and `tag`. On `WeChatSureActivity`, the local read from the `"weChatRate"` extra becomes `weChatRateValue`.

I am deliberately keeping the rename to Java identifiers. I could also rename `ViewIds.get_money` and the dialog's `bankNameView`, since they carry the same confusion. But the view id is tied to layout resources, and `bankNameView` is a view reference that a wider pass could handle. Touching them would spread the change beyond code that only reads a value. The extra key `"weChatRate"` stays as it is, because the sender depends on that string.

Every reference has to move with its declaration, or the build breaks. In the activity that means the `findViewById` binding, the `setText` in the success branch, the assignment in `onItemClick`, and the `setData` call. In the dialog it means the field, `setData`, the decode in `onCreate`, and the three `LogUtil.log` calls. In `WeChatSureActivity`, every later use of the old local in `onCreate` still needs a look so it compiles against the new name. The `onFailure` body also needs checking for any use of `s` or `s2`.

Since this is behaviour-neutral, a test should pin that down. Choosing a quick-pay card and opening the SMS dialog should still show the decoded card number in the bank row. The payee text should still show `getPayee()`. A network failure should still report E006 and close the screen, as the comment there describes. The WeChat confirmation screen should still show the same rate it received from the intent.